When the history and bookmarks screen is recreated by the system, for example after the device is turned, the history tab can crash. The rebuilt fragment has no list. The screen should come back after recreation and show the same entries as before, as the bookmarks tab should.

Right now HistoryFragment has only a constructor that takes a List<RecordEntry>, and onCreateView calls histories.isEmpty(). When the activity is recreated, the system rebuilds fragments through a no-argument constructor. HistoryFragment has none, so recreation probably fails outright. BookmarkFragment does have an empty constructor, but it leaves bookmarks null, so its onCreateView would hit a null list.

I could pass the data through arguments, but the adapter is built over the list object itself, and removals rely on that shared list. So I'll add an empty constructor to HistoryFragment. In onCreateView, if the list is still null, I take it from the hosting Hsty_Bm_Act's history field, and I do the same with its bookmarks field in BookmarkFragment. A fragment made with a list keeps that list. This cast assumes the host is always Hsty_Bm_Act, which is worth checking. The comments saying a list must always be supplied need updating. A test should build the activity, recreate it, and check that the bookmark list still shows both entries.